The form explorer dialog has three bugs. An unparsable distance scale is silently ignored, and the rows are added anyway with the old scale. The cell matrices treat the alpha, beta and gamma angles as radians when they are degrees, so a hexagonal gamma of 120 gives a wrong basis. A picked pole such as (2,0,4) is listed unreduced instead of as (1,0,2). The user should get a message for bad input, correct lattice geometry, and reduced indices.

In the add-rows listener, a failed Float.parseFloat on distanceField is swallowed by an empty catch. The code then calls crystal.editor.addRowsFromText with whatever distanceScale held before. I'll show crystal.showInfo("wrong input format!") and return, which matches what the other dialog's distance handler gets. When building directMatrix, the local copies of alphaAngle, betaAngle and gammaAngle are the raw field values, but they feed the trig as if they were radians. Converting the locals with degToRad at that one spot fixes every use below it without touching the stored degree values. A test should check that 90° gives row 1 = (0,1,0). It should also check that 6/mmm with gamma 120° gives row 1 = (-0.5, 0.866, 0) and row 2 = (0,0,1).

In the integer-reduction routine, the iFail branch multiplies the unscaled input by n. But n was found for the vector already multiplied by mini, so (2,0,4) comes back unchanged. Multiplying by mini*ntemp brings the input into the same frame. I'm inferring what mini holds from the intended (1,0,2) result, so I need to check how it is computed before relying on it. A test should pick a pole on the Wulff net and check the first output line of the reduced indices. It should also paint the diagram near a mirror, where face vertices nearly coincide, to make sure drawing doesn't fail.